When I open a favourite from My Favorites and unfavourite it on its page, then come back, the list loses the wrong row or the screen crashes. The unfavourited item should disappear exactly once, and the remaining favourites should stay intact and correct.

Right now, when request 10 returns with isFavorite 0, onActivityResult in MyFavorites reads the "position" extra and removes that index from mAdapter.HotelList, then calls notifyDataSetChanged. That causes two problems. First, a missing extra gives -1, and remove(-1) throws. Second, the page also sends a FAVORITES_ACTION broadcast, and that may already have taken the row out. Removing by position again then either drops a neighbouring favourite or runs past the end of the list.

I considered checking bounds or checking the item's identity before removing, but both still depend on guessing what the broadcast already did. It is simpler to call initData() and load the list again, since the server is the source of truth. I still need to look at the broadcast receiver to be sure both paths agree. A test should open My Favorites, open a favourited goods row, unfavourite it, and then check that the count drops by exactly one and that the other rows remain.